The QR code scanning screen no longer fits its base fragment and view model after those were reworked, so it does not build. It should build again and keep its title, back arrow and scan-result handling exactly as they are. The other screens that have the same problem need the same fix.

Today ScanQrCodeFragment declares `title` as a property and `getLeftMenuState()` as a function. It reads the view model's results through `get_qrCodeResponseModel()` and `get_errorResponseInfo()`. The base fragment probably now declares the title as an overridable `getTitle()` function and the left menu state as a `leftMenuState` property. The view model probably now exposes its LiveData as properties named `_qrCodeResponseModel` and `_errorResponseInfo`. That would explain why the old overrides and calls stop resolving. I could add getter wrappers back into the view model, but that duplicates accessors. It would also diverge from BusinessCorporateDetailFragment, PastTripsFragment, ReferralFragment and the other screens, which move to the same shapes.

So I swap each override to the form the base class expects and read the LiveData properties directly. Behaviour should not change. The title stays "Scan Qr Code" and the left icon stays BACK. A scan response still hides loading and opens home, and an error still clears `isRendering`. A test should check those four things.